OrderProgressActivity does not compile against the feedback bottom sheet binding. It refers to the sheet's text views by their layout ids (tvDirectMailOPA, tvWordOfMounthOPA and the others) and calls getRoot() on the binding, but the binding exposes only descriptive names and getRootView(). The activity needs to reach the same views under the names it already uses, and existing callers must keep working.

FeedbackBottomSheetBinding takes the root CoordinatorLayout, a close ImageView and seven TextViews in its constructor. It stores them as fields such as directMailText, newsArticleText, otherFeedbackText and wordOfMouthText, and returns the root through getRootView(). OrderProgressActivity reads id-style names, so it fails to resolve the fields and the getRoot() accessor. Renaming the fields in the binding would break any other caller of the current names. I could rewrite the activity to use the descriptive names instead, but that touches more code. The other bindings in this effort take a third path, and I'll match it: add public final aliases that point at the very same TextView instances, assigned in the constructor, plus a getRoot() that returns the same rootView as getRootView(). The odd spellings, tvOtherFeedBackReasoOPA and tvWordOfMounthOPA, must be copied exactly as the activity spells them.

Each alias must hold the identical object as its descriptive partner. If one gets cross-wired, say news article to direct mail, the wrong option reacts with no compile error. A test should bind the sheet and assert reference equality for all seven pairs and for getRoot() against getRootView().